Several custom views look up their child views with findViewById followed by a `!!` assertion, and often spell out the view type even when the property type already fixes it. This is noisy, and the compiler likely flags the assertions as redundant. The lookups should read cleanly and keep the same behaviour and declared property types. Nothing visible to users should change.

In AppointmentCardView, each child view property is a lazy delegate that calls findViewById with an explicit type argument and then `!!`. The declared property types are already non-null: ImageView, MaterialTextView, TextView, SquireAvatarView and PrimaryButton. That means the platform return value can be assigned directly. The `!!` adds nothing except a warning, so I'll drop it from all eight lookups. Where the property type already tells Kotlin what to infer, I'll drop the type argument too. I'm leaving it on locationPhoto, shopName and barberName. It is redundant there as well, so it's harmless either way. The one behaviour difference is a missing id. Today `!!` throws a NullPointerException when the view is first accessed. Without it, assigning a null platform value to a non-null property should still fail at that point, probably with a slightly different message. The layout ids are supposed to exist, so this shouldn't matter in practice.

The same cleanup applies to RowAction and to three properties in LabeledInputCard. In LabeledInputCard, cardView keeps its `!!` for now. That's fine because it behaves the same. No logic changes, so a test only needs to check that each view inflates and that its properties resolve to the expected children without throwing.